The Magneta robot's coin-pulling code reads like a cipher. It uses field names such as f_3, h_2 and i_2 and a method called a(...) where it means visibility, x, y and set-position. Rename these to readable names so the magnet logic can be understood and maintained. Behaviour must not change.

Magneta.onNearby ignores anything that is not a visible CoinCounter or is farther than MAGNET_RANGE. If the hero is alive, it pulls the coin toward the hero by PULL_SPEED times delta. When the remaining distance is at most one step, it snaps the coin onto the hero's position. The logic is fine, but it is written against opaque members. Going by how the related classes are being converted, f_3 is visibility, h_2 and i_2 are x and y, and a(x, y) sets the position. The same renaming is going on across the project: a_2 becomes Array, b_2 becomes Actor, and so on. So I use visible, x, y and setPosition here too, rather than adding local helpers or comments.

This is a pure rename, so every comparison and piece of arithmetic stays the same. That includes the `dist <= step` snap case and the stopMoving call. This file only compiles if GameObject and Toc really expose visible, x, y and setPosition, so I still need to check those classes. A test should confirm two things. First, a coin beyond range or not visible is left alone. Second, a coin within one step lands exactly on the hero, while a farther coin moves exactly one step along the unit direction.